The network calls in the buy-account presenter and the related rebate, bind-card, topic and login code pick their threads through unclear helpers, ad.a_2.c and tc.a_2.a(). A reader cannot tell that requests run on the IO pool and results arrive on the Android main thread. The scheduling should say so plainly, using the standard RxJava and RxAndroid schedulers. Thread behaviour should stay as it is today.

Every request chain in BuyAccountPresenter, for the sell list, the buy list and the role info, subscribes on ad.a_2.c. The buy-list and role-info chains also observe on tc.a_2.a() before they go into android.support.v4.media.a_2.o(2, 0, ...) and subscribe. The same pair shows up across many presenters, a Kotlin model and OneKeyLoginHelper. I read them as the IO scheduler and the main-thread scheduler, but I should confirm what those fields return before I rely on that. If ad.a_2.c turns out to be computation or some other pool, this replacement changes behaviour. I will swap in Schedulers.io() and AndroidSchedulers.mainThread() and add the imports. I will not build a shared transformer helper. A helper would add another layer of indirection, while the named calls say what they do right at the call site and keep each chain's shape the same.

The sell-list chain has no observeOn, and its callback checks the view because onDestroy clears it. I will not add one, so that path keeps delivering on whatever thread it delivers on now. The wrapping call through a_2.o and the consumers stay the same. The same swap has to happen in every other file that uses these helpers. I also need to check that io.reactivex.android is on the module's classpath. A test should pin down that subscribe work runs off the main thread and that consumers run on the main looper, for example by overriding the schedulers through RxJavaPlugins and RxAndroidPlugins.